This screen's opening logic still checks whether the host's first element is active through `entries[0].isActive()` and reopens it with `Layers.open`. The surrounding actions now decide the same question by whether page 0 has been flipped, and reopen it through `Panels`. Both code paths here should follow that same page-based convention, with no change in behaviour, so the screen stays consistent with the rest of the UI code.

The file has two copies of the same sequence: one near the top and one in `runStatic`. Each starts a timer, hides sprite 0, navigates to (0,2), and checks `eventHost.entries[0].isActive()`. If that is false, it opens layer (0,0) through `Layers.open` and repeats the navigation. After that, `Widgets.show` runs on both paths, as the comment says. Sibling actions are switching to `pages[0].isFlipped()` and `Panels.open`/`Panels.show`, so here I swap the condition to `pages[0].isFlipped()` and the call to `Panels.open` with the same (0,0) arguments. Everything else stays as it is: the navigation targets, the repeated navigate call inside the branch, and the order.

I keep the two copies separate and don't merge them. This is a rename-level change, and merging would widen it. An empty `pages` array would still throw at index 0, as an empty `entries` array did. The nearby comment still says `entries`, so it needs a look. A test should check two cases. When page 0 is not flipped, it should check for `Panels.open(host,0,0)` followed by a second `navigate(host,0,2)`. When page 0 is flipped, it should check that neither call happens.